Saving a generated QR image reports success even when the JPEG could not be written, for example when the disk is full or compression fails, so the user thinks a file exists that does not. Failed saves should be reported as failures. The screen also should not leave its progress dialog behind when it is destroyed mid-fetch, such as on rotation.

Today the save path ignores the boolean from image.compress. The inner catch around the FileOutputStream closes the stream and then swallows the exception. Either way, execution falls through to MediaScannerConnection.scanFile and the saved message. I will treat a false result from compress as an IOException, and I will rethrow from the inner catch after closing fos. That way the enclosing catch reports the failure instead of the success path. I keep the existing close-on-error handling rather than restructuring the block. A test should make compress fail, or the write throw, and check that no saved message appears and that the scan is skipped.

In the fetch, the InputStream from url.openStream() is never closed, so I close it after decodeStream. In onDestroy, the activity can go away while the fetch is still running, and the progressDialog is probably left attached. I dismiss it there when it is non-null. The dismiss that runs later, when the fetch ends, should then have no effect, but that still needs a look.